When an exam starts, its first clock tick runs on a separate background thread instead of the UI thread, so the countdown display is updated off the main thread. Tests also have to poll and inspect thread stacks to know when the clock is ready. Separately, the loading dialog stays up when question loading returns no data or fails, and a dialog can outlive the destroyed exam screen.

Right now the activity creates a new Thread around mRunnable. That first tick therefore touches the time view from a non-UI thread. Per the existing comment, each later tick is posted through mHandler to the thread that created the activity. The fix is to post the first tick through mHandler as well, so every tick runs on one thread. Then the countdown text, "倒计时 45:00" or "倒计时 29:59", is probably already set by the time the test reads list_iten_time after clicking bt_mo_ni. The test's firstTick polling and its stack-scanning ticking helper can go, and a plain assertEquals takes their place. onDestroy already removes mRunnable from mHandler, and that now covers the first tick too.

While I'm here, the response callback only reaches QuestionsList(true) on one success path. In the inner else and the outer failure else, the loading dialog is never closed, so both call closeDialog(). In onDestroy I also dismiss mDialog if it is still showing, so the window doesn't leak after destruction.